The leaderboard query path names its three string inputs as if they were client credentials (a client id, an app token and a private key). The values passed through are probably something else: the backend, the player's id and the nickname. The misleading names make upload calls hard to read and easy to wire wrongly. Related code has similar mislabels, such as a column constant, score fields and a ranking list. I want these named after what they actually hold, with no change in behaviour or stored data.

Right now `sendQueryAsync` takes `clientId`, `appToken` and `privateKey`. It hands them to a `QueryTask`, which stores them and later passes them by position into `LeaderboardClient.upload`, together with the reduced target type, size, mark and `ranking.entries`. Nothing in this class reads the three strings apart from that forwarding. So the names are pure labels. They are wrong in a way that suggests secrets, while what the callers supply is probably backend, uuid and nick. I still need to confirm that each caller passes the values in that order and that `upload`'s own parameters line up.

I'll rename rather than restructure. A small holder object for the three strings would be tempting, but it would touch every caller and `upload` for no functional gain. A rename keeps argument order fixed, and Java binds by position, so call sites compile and behave as before. The one edge case is the order: if I swapped two names while renaming, the code would silently send the nick where the id belongs. So I keep the sequence exactly.

The same cleanup covers nearby mislabels. In `ScoreDatabase`, `ColumnTargetUuid` holds "TargetType", so I rename the constant but leave the string alone. That avoids a version bump and the table wipe that `onUpgrade` performs. I also give `onUpgrade` real parameter names. `RankedScore.valid` becomes `stamp`, along with the assignment in `ScoreLoader`. `Ranking.labels` becomes `rankings`, with its uses in `Leaderboards` and `HighScoresHtmlRenderer`. A test should pin down that `upload` still receives the same three values in the same positions, and that existing database rows remain readable after the rename.